The generic Task class builds several objects with raw types: TaskCompletionSource and Task inside callAsync, forError and continueWith, and ContinuationEntry when a continuation is queued. The compiler reports unchecked and rawtypes warnings at these spots, and those warnings bury real ones and weaken type checking. The constructions should be fully typed so the class compiles cleanly, with behavior left unchanged.

Right now callAsync creates `new TaskCompletionSource()` and assigns it to a `TaskCompletionSource<TResult>`. forError does the same with `new Task()`, and continueWith does it with the completion source and with `new ContinuationEntry(this, completionSource, continuation, executor)`. Every one of these is a raw instantiation going into a parameterized variable or collection, so javac marks each as an unchecked conversion. The runtime is fine, since erasure makes the bytecode identical, but the generic check on the constructor arguments is skipped. A ContinuationEntry built from a continuation with mismatched type parameters would therefore get through without complaint.

I'll put the diamond operator on each instantiation rather than spell out the type arguments. The declared types already supply the inference, and the diamond keeps the lines short. The only spot worth a second look is ContinuationEntry, where inference comes from the constructor arguments and the element type of continuations. I should confirm that ContinuationEntry's type parameters line up with TResult and TContinuationResult. If they don't, the diamond will fail to compile instead of hiding the mismatch. No test change is needed because behavior stays the same. A clean build with -Xlint:unchecked,rawtypes that shows no warnings for these sites is the check.